The sleep timer's listener registration methods are named with a doubled word, "addSleepTimerListenerListener" and "removeSleepTimerListenerListener". It reads like a typo and makes callers awkward to write and review. They should carry clean names that say what they do, with no change in behavior.

In SleepTimerService, the two synchronized methods wrap the given SleepTimerListener in an EquatableWeakReference and add it to, or remove it from, sleepTimerListenerReferences. They return the collection's boolean result. Only the names are wrong: "Listener" appears twice. I'm renaming them to addSleepTimerListener and removeSleepTimerListener and leaving the bodies, the synchronization and the return values exactly as they are. I'm not keeping deprecated aliases under the old names. These are internal app classes, so carrying both names would only keep the typo around.

Every caller has to move to the new names in the same change, or the build breaks. The ones I know of are SleepTimerActivity and ProgramActivity, which register on create and unregister in onDestroy, and TSLAudioService. A project-wide search should confirm there are no others. No new test is needed beyond the build compiling. An existing test that adds and removes a listener, if there is one, should keep passing unchanged.